The PDF preview screen is created through a dependency-injection factory that still expects the old document parameter and wraps the Android context in a plain holder. The preview view model now needs a different document input and a renderer-backed state source. The factory should build the view model with what it now expects, so the preview opens again.

Right now `createPdfPreviewViewModel` pulls a `PdfFile` out of the parameters with `component1` and passes `ContextHolder(get<Context>())` as the second constructor argument. The view model now takes a `DocumentSource` and a `PdfRendererManager`. It combines a local state flow with `pdfRepository.getStateReader()`, and `PdfPreviewState` reads the title through `getTitle()`. The old factory types no longer fit that constructor. I could wrap the incoming `PdfFile` into a `DocumentSource` here, but that would keep two document types alive. Switching the parameter type directly is cleaner, and then the renderer manager is built from the injected `Context`.

I'm leaving the `get<SafeBuildConfig>()` call and the `ActionDispatcher` argument as they are. Every caller that supplies parameters for this factory probably still passes a `PdfFile`, and those need a look. Otherwise the typed `component1` lookup would fail when the view model is resolved. A test should resolve the view model with a `DocumentSource` parameter. It should check that construction succeeds and that the top section shows the title from `getTitle()`.